The two HTTP RPC dispatch paths in HttpServletTool each collect the invoked method's declared exception types and then loop over them after an InvocationTargetException. That loop assigns the same target exception to the response on every iteration, whether or not the types match. The check looks meaningful but has no effect. The extra variable and the declared-type lookups make the error handling harder to read and suggest a distinction that does not exist. I want both paths simplified so the intent is plain: declared checked exceptions and undeclared runtime exceptions are both returned to the client as-is, with unchanged behaviour.

Today each of the two request-handling methods declares an array of classes before its try block. It is expTypes in the first method and exType in the second. After resolving ifM through LangUtil.getWeakMethodFromClass, in both the no-parameter and parameter branches, each method fills that array from ifM.getExceptionTypes() when ifM is non-null. In the InvocationTargetException catch, the code first works out targetEx, partly unwrapping when needed. It then calls res.setReturnExp(targetEx) unconditionally. After that it walks the declared types, comparing ex.getTargetException().getClass() to each one. Both the if branch and the else branch call res.setReturnExp(targetEx) again.

So the loop never changes anything. The value was already set before the loop, and every iteration sets the same value again. The comments in the two branches talk about declared checked exceptions versus runtime exceptions, but the code does not separate them. The comparison also uses ex.getTargetException() rather than targetEx, and uses class equality rather than isAssignableFrom. That mismatch would matter only if the branches behaved differently, and they do not. The only real effect of all this machinery is the reflection call to fetch exception types, plus the confusion it causes for anyone reading it.

I considered two options. One is to make the distinction real, for example by wrapping undeclared exceptions differently. That would change what clients receive, and nothing in the code asks for it. The existing unconditional set before the loop, commented that undeclared runtime exceptions must also reach the client, shows the intended behaviour is to pass everything through. The other option is to drop the declared-type bookkeeping entirely. I will do that: keep the single res.setReturnExp(targetEx) and update its comment to say that declared exceptions and undeclared runtime exceptions alike go to the client.

This means removing the expTypes and exType declarations and the assignments inside both method-lookup branches. Since the loop was their only consumer, nothing else refers to them, and the compiler will confirm it. The ifM == null check that throws HttpRPCMappingException stays as it is. The targetEx unwrapping logic, ex.printStackTrace(), and the IllegalAccessException handler are left unchanged.

On edge cases: when getExceptionTypes returned an empty array, or ifM was null, the loop either did nothing or was never reached. The result was the same either way, targetEx on the response. An exception whose class matched a declared type took the first branch and still ended with targetEx. Because every path ended identically, nothing observable should shift.

A test should invoke, through each of the two dispatch methods, a target method that throws a declared checked exception, and another that throws an undeclared RuntimeException. It should assert that the response's return exception is the same targetEx the catch block computes in each case. It would also be worth covering the case where the target exception gets unwrapped before being set. That confirms the response still carries the unwrapped exception rather than the original wrapper.